The membership benefits screen has two problems. First, if the memberships request answers after the user has left the screen, the response handler still runs. It then reaches for the activity, which is already detached, to show a toast or dialog, and this can crash the app. Second, when the server reports success but sends back an empty memberships list, the screen does not say that there is nothing to show. It should show the usual "no data" message, the same as it does for a failed or missing result. Both are needed for a stable, honest screen.

Right now loadMemberships fires ApiClient.getInstance().getMemberships(...) on the io scheduler, observes on the main thread, and subscribes with an ApiCallback. The result of subscribeWith is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can arrive after the view is torn down. The callback then calls requireActivity() and getString(...) and dismisses the progress dialog. requireActivity() throws once the fragment is detached. The success check only rejects message codes other than 1 and 200, or a null result. An empty list passes that check, so the rest of the handler runs and the user never sees R.string.no_data.

I'll keep the Disposable that subscribeWith returns in a field and dispose it in onDestroyView. I considered a CompositeDisposable, but there is only one request here, so a single field is enough. I chose onDestroyView rather than onDestroy because the callback works on view state as well as the activity. A fragment can outlive its view, for example on the back stack, and the answer should not be handled then. The null check covers the case where the view goes away before loadMemberships ever runs. The sibling fragment for gift cards keeps its own request in a field the same way, but disposes it in onDestroy. For the empty case I'll add an isEmpty() check to the existing condition, so it reuses the same dismiss-and-toast path.

A test should check three things. First, disposing the request after onDestroyView means a delayed emission never reaches the callback, so no exception is thrown. Second, a response with code 1 or 200 and an empty list dismisses the progress dialog and shows the no-data toast. Third, a non-empty list still goes through the normal path. I'm not sure whether the ProgressDialog should also be dismissed on destroy, so that needs a look.